The app's tests run against a stub server whose short videos have ids like "v1", "v2" and "v3". The real backend probably hands out plain numeric ids such as "1", "2" and "3". The tests therefore never exercise the id format the app actually sees. The mismatch already shows: the micro-practice test loads video "2" but expects a quiz item derived from "v2".

The stub data and every test that names a video should use the numeric form. Navigation, favourites, watch history, comments and playback should then be checked with realistic ids.

Today the video list tests assert that tapping a video puts a string like "v1" into the player route's "ids" argument. When a series is opened, they expect the comma-joined "v1,v2,v3". The liked-videos test marks a favourite through the "api/short-videos/v3/favorites" path. The watch-history test records a watch whose videoId is "v2". All of this assumes the stub server's fixture ids carry a "v" prefix. Other fixtures in the same tests look different: album "a1" and tag "t1" are not video ids, and I leave them as they are.

The fixture ids probably do not match what production returns. The numeric form is likely what the real service emits. If anything in the app quietly relies on ids being numeric, or on them carrying a prefix, these tests would not catch it. The micro-practice test is a tell: it already asks for video "2", yet expects the quiz item id "v2-0". So part of the stub builds ids from the numeric form and part from the prefixed one.

I could make the app tolerant of both forms, for example by stripping or adding a prefix somewhere. That would be working around test data, not fixing it, and it would add a mapping that production never needs. Changing the fixtures to numeric ids is the honest fix. The assertions then follow directly: "1" instead of "v1", "1,2,3" instead of "v1,v2,v3", the favourites path on "3", and the watch record on "2". The comment about the "Food" tag selecting a single video also needs updating so it names the new id.

Purely numeric ids raise a few edge cases. The "ids" argument is read with getString, and the test keeps doing that. I need to confirm that the player route still declares "ids" as a string argument. Otherwise a lone "1" could be typed or parsed as a number, and getString would return null. The "index" argument is a separate integer and should be unaffected, so the assertion that it is 2 stays. Comma-joining still works because numeric ids contain no commas. Anything that builds a derived key from a video id, such as a quiz item id or a media file name, will now produce the numeric form as well. Assertions on those values have to move with it.

The stub server's fixtures carry most of the weight here, and they probably need the new ids throughout: listings, details, favourites, comments, watch history, subtitle search, filter results and practice items. Every other test that names a video must follow. That includes the home feed, app start, detail view model, player screen, home view models, subtitle search, micro-practice and video list view model tests. I should also search the rest of the test sources for stray "v1"-style literals, because any I miss will fail or, worse, pass against a missing video.

After the switch, the tests should prove that a numeric id makes the whole round trip unchanged as a string. It comes out of the list, goes into the navigation arguments, and feeds the favourite and watch endpoints. It then reappears in the liked-videos and history screens as the right title. The negative checks stay as they are, so the wrong videos must still be absent, for example "Ordering coffee" must not appear under liked videos.